Session state in AppSessionUtils (token, permission, subscription id, phone, age options) is read and written through separate getX/setX calls. That reads like Java and clutters every caller. The session values should be plain properties that callers read and assign directly, for example AppSessionUtils.phone = "...". Behaviour must stay exactly the same, including when each value is written relative to the DataStore edits, so login, subscription and logout flows are unaffected.

DataStoreManager writes session state in four places. saveProfile calls setHasPermission, setSubscriptionId and setPhone before the disk edit, falling back to "" or 0 when the profile field is null. savePlanId sets the subscription id, then stores SUBSCRIBED_ID. clearSession resets token, permission and phone inside the edit block after preferences.clear(). The profile flow's map calls setPhone on every emission to keep memory in sync with PHONE. Once AppSessionUtils exposes these as Kotlin properties, the setter functions go away, so each call becomes a direct assignment.

I keep every assignment where it is now. The comment in saveProfile states that in-memory values change even if the edit fails, and clearSession keeps assigning inside the lambda. Only the access syntax changes. The same conversion has to happen at every other caller. ApiInterface reads token when building the client and in the Authorization header. BaseViewModel uses ageOptions. PaymentViewModel assigns hasPermission and subscriptionId, and HomeViewModel assigns hasPermission. Any remaining getX/setX use elsewhere probably still needs a sweep so the build compiles. A test should pin down the observable values. After saveProfile with null fields, phone and hasPermission are "" and subscriptionId is 0. After savePlanId, subscriptionId equals the id. After clearSession, token, hasPermission and phone are empty.